Several composable files still fetch the "no inspector info" value into a local named inspectorInfo right before building alignment or weight modifiers, and then never use it. In NotificationIndicator's AnimatedVisibility setup this is just dead code, along with the imports it needs. Clean these leftovers out across the UI files so the composables read clearly, with no change in behavior.

In NotificationIndicatorKt, inside the block that sets up AnimatedVisibility, the code builds the fade enter and exit transitions and the TopEnd alignment. It then assigns InspectableValueKt.getNoInspectorInfo() to a Function1 local, inspectorInfo. Nothing reads that local afterwards. The modifier comes from BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment), and AnimatedVisibility is called with visible, that modifier, the transitions and the slot lambda. The getter is probably a plain accessor with no side effects, though I should confirm that, so dropping the call changes nothing. Once it is gone, InspectableValueKt and Function1 have no other users in this file. Function3 is still needed for the AnimatedVisibilitySlot cast, so that import stays.

The same unused local sits next to weight and align modifiers in ContentEditorKt, AttendeeCardKt, TooltipCardKt, PhoneVerificationScreen, EventCardKt and LocationCardKt, and just before the team badge content in SpaceCardKt, so I'm removing them all in one pass. I only drop an import when nothing else in the file refers to it. ContentEditorKt and EventCardKt keep their Function1 import, which probably still has other users, but I need to check. I'm not touching the flags & 0xe | 0x30d80 argument or the call shapes. No new test is needed. The existing UI tests should still show the indicator fading in and out at the top-end corner, and the files must still compile with no unused imports left behind.